Across the Wire message classes, the boolean passed to each private constructor and to the Builder's build method is named `z`. The name says nothing about its meaning, so readers must open every constructor to learn it. The parameter should be named after what it does, with the Javadoc kept in step.

In this DataRes, the private constructor takes a Builder and a boolean `z`. When `z` is true, a null result, type, anchor_level or content is replaced by its DEFAULT_ constant. When it is false, each field keeps exactly what the builder holds, null included. `Builder.build(boolean z)` overrides com.squareup.wire.Message.Builder and just forwards the flag. The Javadoc has to say "With z true" because the name carries no meaning. I'll rename it `useDefaults` in the constructor, the `if`, the build override and the Javadoc.

Behaviour doesn't change. Parameter names aren't part of a Java override signature, so the rename can't break the link to the superclass. Callers pass the flag by position, so none of them need touching. The same `z` pattern appears in TwZhiBoUser, Zan, GodInfo, Error, Page, TWGuideDesc and the other DataRes classes, so I'll rename it everywhere at once to keep the name consistent. A compile check is enough here. A behavioural test would only confirm the existing null-versus-default handling for each flag value.